Several callbacks on the MeetingRoomConfStateNotify interface use unclear or misleading parameter names. Examples are an uppercase CameraParam array, bBitValue for a user's permission byte, onPrivateTalkInfo for a plain data object, and a terse inf for call user info. These names make the interface and its implementations hard to read and inconsistent with the rest of the code. The parameters should get descriptive, conventionally cased names, with no change in behaviour or signatures.

The interface declares onCameraParamRep with a parameter named CameraParam, which is capitalised like a type even though it holds an array of RemoteCameraParam. onUserRight takes a byte called bBitValue, yet its Javadoc says it is the user's permission, and MeetingRoomNotify assigns it straight into userInfo.userRight. onProprcessUserPrivateTalkState names its argument onPrivateTalkInfo, which reads like a callback and not data. onCallInvitationMsg, onHangupMsg and onStateMsg all use inf. I'll rename these to cameraParams, userRight, privateTalkInfo, callUserInfos (for the array) and callUserInfo. I'll also update the matching @param tags so the Javadoc stays correct. The method name onProprcessUserPrivateTalkState is misspelt too. I'm leaving it alone, because renaming a method would break every implementer and caller, while parameter names are not part of the Java signature.

Because only parameter names change, binary and source compatibility hold. For consistency I'll still mirror the names in MeetingRoomNotify's overrides and in the bodies of onUserRight and onHangupMsg, where the old names are referenced. Other implementers of the interface probably exist and could be updated the same way, but nothing forces it. No new test is really needed. The existing build compiling and any tests of onUserRight setting userRight and onHangupMsg removing the entry from the call list should pass unchanged.